On the trade history screen, the order-filter label never shows "All orders". The refresh task writes the all-orders text onto the date label and then immediately overwrites it with the date-picker text. The filter label keeps whatever text it had before. The task also still points at the old resource package and at old names for the views it touches, so it no longer lines up with the rest of the screen. Each label should get its own text, and the task should build against the current resources and view names.

Today the task in ViewUpdateTask takes owner.views. It sets the text colour and arrow drawable on filterLabel and on dateLabel. It then runs two text blocks, and both test and write dateLabel. So LBL_ALL_ORDERS lands on the date label and is replaced by LBL_DATE_PICKER straight after. The filter label is coloured but never given its text. This looks like a copy-paste slip in the second pair of checks.

The fix is to pair each text with its own label. The menu/filter label gets LBL_ALL_ORDERS and the date label gets LBL_DATE_PICKER. Each block stays guarded by a null check on the same field it writes, because either view may be missing in a given layout. At the same time I am moving to the names the screen now uses for these views: selectMenuLabel, selectDateLabel, and table for the list that case 0 reloads. ColorRes and StringRes now come from ui.resources instead of res, matching the other files on this screen. I still need to confirm that TradeHistoryViews really declares selectMenuLabel, selectDateLabel and table. A mismatch there would fail to compile, or would silently leave a view null so its block is skipped.

A test should run the task with both labels present. It should check that the menu label reads the all-orders string and the date label reads the date-picker string, and that both get the text colour and arrow. It should also run with each label null on its own, to show the other is still updated. Case 0 should still call reloadData when the table is set and do nothing when it is null.